The school ranking screens stop compiling once the repository's shared `api` value no longer exposes the ranking calls on its declared type. The daily list, overall list, detail and daily ranking fetches all have to keep working against the PK service without changing their behaviour.

Each ranking fetch calls `repository.api.value.getSchoolRankingUserList` or a sibling such as `getSchoolTotalRankingUserList`, `getSchoolRankingDetail` or `getSchoolDailyRanking` directly. Those calls only resolve if the declared type of `api.value` carries them. The type is probably being widened so the repository can serve more than one API, and then these calls no longer resolve. The ranking endpoints live on `RunGamePKApi`, so at each call site I cast `api.value` to `RunGamePKApi` and import it.

I could instead add a typed accessor on the repository, but that touches shared code. A local cast keeps every fetch file self-contained and leaves the request bodies and the `.catch` handling exactly as they are. The risk is that a cast fails at runtime if the repository ever hands back a different API instance. A test should pin down that this repository's `api.value` is a `RunGamePKApi`, and that each fetch still reaches its endpoint and reduces errors into state as before.